Several public fields have misleading or non-Java-style names. In the archive browser, the expand/collapse flag is called `followPlayback`, the saved height is `lastIndex`, and `count` holds a channel id. Thumbnail requests use snake_case fields. They should be renamed to say what they hold, so the code and tests are readable.

Right now `ArchiveBrowserView.followPlayback` has nothing to do with following playback. The toggle listener flips it on every click and uses it to decide whether to collapse or expand. `lastIndex` is not an index either: it stores the measured height before collapsing, and the listener animates back to that height. `addRequest` and `setRecordings` take a `requestId`, but it is really a channel id, and they store and match it through `ArchiveEntry.count`. `ThumbnailRequest` exposes `camera_id` and `event_time`, which clashes with the camcamelCase used elsewhere, for example `recordingItem.cameraId`.

This is a pure rename, so behaviour stays the same. I rename the field declarations and every use of them: the toggle listener, `ThumbnailLoader`, `ArchiveEntry` and any other callers, which I still need to check across the project. The tests that read these fields need updating too. The expand-button test should still assert that `expanded` flips after a click, and the thumbnail test should read `eventTime`.